Clicking a video folder card should queue all of that folder's videos and start with the first one. Today the test only checks how many items were queued, so a wrong start position, or extra items after the last, would go unnoticed.

Right after `card.performClick()`, the folder card test asserts that `PlaybackService.getInstance().getMedias().size()` is 2, then checks that `VideoPlayerActivity` was started. That count says nothing about which video plays first or whether the queue ends where it should. The home screen's last-play test has the same gap: it checks a size of 3 and that "bravo" is current, but not where bravo sits in the list.

I want the tests to observe the queue through the service's own navigation instead of the raw list. For the folder card, `getCurrentMediaPosition()` should be 0. After `next()` it should be 1, and `hasNext()` should then be false. That pins the order, the start point and the length together. On the home screen, bravo should be at position 1, `next()` should reach 2, and then there should be no next. Relying on `getMedias()` probably ties the tests to internals I'd rather not depend on, since other files change with this.

I'll fetch the service after checking the started activity. I still need to confirm that `next()` advances the position synchronously in the test environment.